The error dialogs in the management group context menu are given bare numbers for their message type. Examples are the dialog for a group that no longer exists and the one for network managers that could not be logged in. A reader cannot tell which icon or severity each dialog shows. The calls should state plainly what they mean, and what users see should stay the same.

In ManagementGroupMenu, two calls to GUI_ErrorDialog().ShowErrorDlg pass a literal as the last argument. The "group does not exist" case passes 2, and the "cannot log in NSM(s)" case passes 0. These are probably the JOptionPane message-type codes, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. I still need to check ShowErrorDlg to confirm that it hands the value to JOptionPane and does not read it some other way. If it does, the named constants mean the same thing and the dialogs behave as before.

I'll use JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE rather than define local constants, because the values belong to Swing. The file needs an import for javax.swing.JOptionPane if it lacks one. Other literal uses of ShowErrorDlg elsewhere in the file may deserve the same cleanup. A test only needs to check that the warning case still shows the warning icon and the login failure still shows the error icon.